The song search screen still depends on the io.reactivex libraries (RxJava and RxAndroid) for its background lookup, while the project is moving off those libraries to the reactive classes it already ships under the a.b packages. The search must behave exactly as it does today. The previous query is cancelled when a new one starts, the lookup runs off the main thread and results arrive on it, and the work is cancelled when the screen is destroyed.

Right now `search` cancels any running subscription, trims and lower-cases the text, and shows an empty list when the needle is empty. Otherwise it asks `SongRepository.getInstance().getSongs(...)` for songs whose title, artist or album contain the needle. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes errors to `com.google2.a.a.a.a.a.a_2.a`. The handle is a `Disposable` that is disposed again in `onDestroy`. The only thing tying this class to io.reactivex is the imports and those few calls, so the cleanest move is a one-for-one swap. The handle becomes `b_2`, dispose becomes `a()`, subscribeOn becomes `b(a.b.i.a_2.b())`, observeOn becomes `a(a.b.a.b.a_2.a())` and subscribe becomes `a(onNext, onError)`. The short names are unclear, so I'm relying on them matching in meaning. `getSongs` probably already returns the matching type from that package, and that still needs a look.

The same swap has to happen in every screen that uses the repository. `SetNewPlaylistActivity` also needs its `map` turned into `e`, and other callers probably need a similar sweep before the dependency can go. I'm not restructuring the search itself: the null checks before cancelling and the early return for empty input stay as they are. A test should check that a second query cancels the first, so stale results never replace newer ones. It should also check that an empty or whitespace-only query shows nothing, that matches on title, artist and album are found regardless of case, that results are delivered on the main thread, and that `onDestroy` cancels a running search.